The Robolectric UI tests for chat and chat info each carry an identical private helper that waits for a toast with a given string resource. That helper is copy-pasted across test classes, and each copy pulls in ShadowToast on its own. New tests will need the same wait, and the copies can drift apart. The toast wait should live with the other shared chat test helpers so that every test class uses one definition. The tests should still check the same toasts, and no test's behaviour should change.

Right now ChatInfoTest and ChatTest each define a private static toast(Activity, int). It calls Apps.waitFor with the resolved string as the label, polling until ShadowToast.getTextOfLatestToast() equals screen.getString(text). The two bodies are the same, and each class imports ShadowToast only for this helper. ChatInfoTest uses it for the clear-history, dissolve, announcement and rename outcomes. ChatTest uses it for the forbidden-to-chat and copy-success messages.

The need is duplication, not a bug. Chats already holds the shared interaction helpers these tests lean on: rest, await, pickDialog, action, frame, longPress. A toast wait fits there naturally. I'm moving the method into Chats as a public static with the same signature and body, adding the ShadowToast import there, and deleting the private copies and their imports from both test classes. Call sites become Chats.toast(screen, R.string.x), so the arguments stay exactly as they are. I considered putting it in Apps, since it is built on Apps.waitFor. But Chats is where the dialog and menu picking helpers already sit, and both callers already import it. Before I drop the imports in the two test classes I still need to check whether they use Activity anywhere else; I'm leaving those imports alone unless they turn out to be unused.

One edge case stays as it is: the check compares against the latest toast only. If an older toast with the same text is still the latest from an earlier step, the wait passes at once. Moving the helper doesn't change this, and each test's toast comes right after the action that triggers it. Several ChatInfoTest calls pass an activity other than the one showing the toast, such as edit. That is fine, because the activity is only used to resolve the string.

While I'm in Chats, I'm also making longPress more reliable. Today it calls touch once with the long-press timeout plus 100 ms. If the list scrolls under the finger, the popup never appears. The new version records the latest popup window from the application shadow. It then tries up to three times, each time calling frame(activity) and touching again, stopping once a new popup window shows up. It uses the timeout-plus-100 duration for each touch, as before. This is a separate concern, and it only affects tests that long-press to open a message menu.

As for testing, nothing new is needed. The existing tests that assert toasts should pass unchanged through the shared helper, and the copy and delete menu tests should exercise the retrying longPress. A quick grep should confirm that no other test class still defines its own toast wait that should move over too.